The promo code entry in the exposition list's toolbar menu has no test coverage. A user can open the promo code prompt from the menu and type a code. An unknown code should be refused with a clear message that names the code, for example "Unknown promo code NO-SUCH-CODE". A valid code should unlock its exposition, which then appears in the list after a sync. We want a test that pins down both outcomes, so that a regression in the prompt, the error dialog or the follow-up sync is caught.

The exposition list tests cover the empty state, reloading through the sync service, search and the error state. Nothing exercises the promo code item in the toolbar menu. The flow has two branches. A refused code should replace the prompt with a dialog whose message reads "Unknown promo code NO-SUCH-CODE". An accepted code should lead to a started service, and running that service brings the new exposition into the list. I want one test that walks through both branches against the StandIn backend, signed in as Anna.

I'll drive the menu through the toolbar's Menu with performIdentifierAction on R.id.nav_promocode rather than reaching into the activity's handler. That keeps the test at the level a user would act. I'll pick up the prompt with ShadowDialog.getLatestDialog and fill it with StandIn.enter. The refusal comes back asynchronously, so I'll wait until the latest dialog is no longer the prompt, then read android.R.id.message from the new dialog's decor view using StandIn.text.

For the accepted code, MEDTECH-FREE, I'll wait until a service has been started, then push it through the existing runStartedService helper, the same way the reload test does. Then I'll wait until the RecyclerView adapter holds 2 items. I rely on StandIn.enter being able to find the text field and confirm it in a dialog. That probably needs a look or a small addition in StandIn. The promo code names and the expected count of 2 also have to match the StandIn data for this user.

One edge case is the second menu action opening a fresh prompt after the error dialog is showing. Taking getLatestDialog again at that point picks up the right one.